The quadrilateral's edge hit test calls a segment-distance helper from `DistanceMath`, while the other shape handlers are moving their point and distance math onto the shared `GeometryMath` utility. This hit test should use the same helper so that all shapes measure edge proximity one consistent way.

In `QuadrilateralInteraction`, the edge hit test walks each vertex `j` with `prev` trailing it. It returns true as soon as `DistanceMath.segmentDistance(pt, vertices[prev], vertices[j])` is strictly below `scaleD`, so a distance exactly at the tolerance counts as a miss. The file already imports `app.util2.GeometryMath`, and the sibling handlers (square, rectangle, right trapezoid, triangle, parallelogram) are moving their rotate, offset and segment-distance calls onto it. This file is the remaining one on a separate math class.

I'll switch the call to `GeometryMath.segmentDistance` with the same arguments and drop the `DistanceMath` import. I'll leave the loop, the strict `<` and the edge pairing alone. I still need to check that `GeometryMath` really has `segmentDistance` with the same parameter order and the same point-to-segment meaning (clamped to the endpoints, not distance to the infinite line). A test should check that a point just inside `scaleD` of an edge counts as a hit, a point exactly at `scaleD` does not, and the closing edge is tested.